The image picker's state and result handlers are hard to read and review. Constructor parameters and locals carry meaningless names such as `i`, `num`, `num2`, `sl0Var` and `arrayList2`, so it takes effort to see which value is the observed state, which is the import step, and which is the view binding. I want these handlers to use names that say what each value means, so the progress and import flows can be followed at a glance. Nothing visible to users should change: same alpha changes, same please-wait overlay, same import behaviour.

Today `ProgressStateHandler` takes `(ImagePickerFragment, int)` as `imagePickerFragment` and `i` and stores them in `fragment` and `variant`. `invoke` casts the observed state to an `Integer` called `num` and passes it to `onStateChanged`. For variant 0, that method dims the binding's `LinearLayout` to 0.3 and shows the please-wait overlay when the value is 1. For anything other than 1, 2 or 3 it restores alpha to 1.0 and hides the overlay. The default variant reads `stepLive` into `num2` and forwards the value to the main activity's progress only when the step equals 1. The logic is fine. The names are the problem: `num`, `num2` and `sl0Var` say nothing about their role.

I only rename, so there is nothing to gain from restructuring the nested ifs or the switch on `variant`, even though the code invites it. Touching control flow would mix a readability pass with behaviour risk. The constructor parameters become `fragment` and `variant` to match the fields. The state becomes `value` in both `invoke` and `onStateChanged`. The step read from `stepLive` becomes `step`. Both binding locals become `binding`. That reuse is allowed in Java because one `binding` sits inside the innermost `if` block and the other inside the outer `else` block, and neither scope encloses the other. I still check that no other `binding` is declared in an enclosing scope, and that the name does not shadow anything confusingly, since `imagePickerFragment.binding` is reached through the local fragment reference and not an implicit field.

The same treatment goes to the sibling `PickerResultHandler`. Its constructor gets `fragment` and `variant`. The single-URI list becomes `uris`, the camera result `taken`, and the captured photo's URI and list `photoUri` and `photoUris`. Any other handlers for this fragment probably deserve the same pass, and I'll check them. Renaming locals and parameters changes no signatures, so callers are unaffected.

Since behaviour must stay identical, tests should pin the existing outcomes. For variant 0, a state of 1 gives alpha 0.3 and shows please-wait, and a null or out-of-range value gives alpha 1.0 and hides it. For the default variant, the value reaches the progress LiveData only when `stepLive` is 1. For `PickerResultHandler`, a non-null URI, or a true camera result with a pending photo path, sets `stepLive` to 1 and starts the import with a one-element list.